On the financial warnings list screen, a failed request for the warnings leaves the pull-to-refresh spinner and the shimmer placeholder running forever, and nothing tells the user what went wrong. On failure, the loading indicators should stop and the user should see an error message.

The network callback in FinancialWarningsListActivity has an empty onFailure. Presumably the success path stops the swiper and the shimmer, but a failure does nothing. The screen then stays in its loading state with no feedback. The fix is to make onFailure undo the loading UI. It should call binding.swiper.setRefreshing(false) and shimmerService.stop(). It should also show ToastService.error with the existing R.string.error_receive_data string, which needs the ToastService import.

The callback may arrive after the activity has been finished or destroyed. Touching views or showing a toast then could crash or leak. So I put the UI work behind PublicService.isActivityValid(activity), the same guard I expect the success branch to use. I use getApplicationContext() for the toast so it doesn't hold onto the activity. A test should force a failure and check three things: the refresh spinner stops, the shimmer is gone, and the error toast appears. It should also check that a failure after the activity is destroyed does nothing.